When the app starts without a location fix, tapping the home-screen ring shows the toast "没有相关数据，请检查网络连接重新启动APP" and opens the city chooser, but the loading dialog stays on screen. The spinner should go away once the app gives up waiting for a fix and sends the user to pick a city. A stuck loading dialog makes the app look hung, exactly when the user needs to act.

The test for the no-fix path starts the main activity through StartWalk and lets the main looper idle for 13 seconds. It taps btn_home_screen_ring and checks the toast and that the next started activity is ChangeCityListActivity. It then picks a city and checks that the choice is saved and used offline on the next start. It never looks at the loading dialog. Probably the code that gives up on the location fix shows the toast and starts the chooser but never dismisses the LoadingDlg it opened earlier. That fix belongs in the main code and still needs a look there. A test alone would only pin down the symptom.

In the test I add one assertion right after confirming the chooser intent. None of Robolectric's shown dialogs may be a LoadingDlg that is still showing. ShadowDialog.getShownDialogs() keeps every dialog ever shown, including ones already dismissed. So I check d.isShowing() and filter by type rather than asserting the list is empty, since other dialogs may have been shown legitimately. The dialog has to be gone by the time the chooser starts, not merely at some later point, so the check goes at that moment and not after the city activity is built. I also rename the test so it states the loading should end.